The test classes' doc comments and inline comments label themselves with job codes such as "Jobs B1, B2, B6-B16" or "B14". Those codes mean nothing to someone reading the test code on its own. Each comment should say in plain words which screen or behaviour it covers, so readers don't need an outside list.

In BookActivityTest, the class Javadoc begins "Jobs B1, B2, B6-B16:" and then describes the book page, its details, reviews, reading state, sheets and entries. Further down, the excerpt-button step is commented "B14:". The same pattern repeats across the suite: DiscoverFragmentTest, RecordFragmentTest, LaunchTest and the rest each open with lettered job numbers. The codes point to a numbering kept somewhere outside the tests. They go stale once tests are split or merged, and the descriptive text after them already carries the meaning.

My plan is to delete the code and keep the description, capitalising where the sentence now starts. A few comments are only a code plus a fragment, such as "Jobs L6-L11 of the main screen, which talk to the server" or "Jobs D1-D12 and the row actions". Those need rewording into a full phrase rather than a plain strip. This is comment-only, so behaviour is unchanged and no test is needed. I still need to search the rest of the test sources for leftover job-code references.